When a server sends a response without a Content-Length header, the HTTP client silently cuts the body off at the MAXBUF size (2048 bytes), so larger chunked or streamed responses come back truncated. Separately, the connect and read timeouts sometimes never get applied, depending on the concrete connection class. Responses of unknown length should be read in full, and both timeouts should always be set where the runtime supports them.

Right now, when `getContentLength()` returns -1, `size` is set to `HttpClient.MAXBUF`, and that size serves as the upper limit on how many bytes the loop takes in. So any body of unknown length is truncated at that buffer size. The buffer already grows with what is received, because `ByteArrayOutputStream` starts at `Math.min(size, MAXBUF)`. That means I can treat unknown length as "no limit" by using `Integer.MAX_VALUE` and let the loop end at end of stream. The initial allocation stays small, because the `min` keeps it at MAXBUF. I should check that the loop really stops on a -1 read and does not rely on reaching `size`. A test should serve a body larger than MAXBUF with no Content-Length and confirm every byte arrives.

The timeout helpers look up `setConnectTimeout` and `setReadTimeout` with `urlc.getClass().getMethod(...)`. The runtime class is often a non-public implementation class, and the later `invoke` can fail with an access error. The catch then swallows it, and the timeout is never set. I want to resolve the methods on `URLConnection.class` instead, which is the public type that declares them. The reflection still works on runtimes that lack the methods, because `NoSuchMethodException` is still caught. A test should check that a slow server triggers the read timeout.